Shared names across the reader app are being renamed together: a MyLibrary field, service packages, SmilParser and SyncManager methods, and accessors on data objects. The library screen still uses the old names for the sort spinner and for the downloading-book status check, so the build breaks. It needs to compile against the new names and behave as before: the sort spinner keeps its colour, entries, saved selection and listener, and books marked "pending" still restart downloading when the download service is not running.

The library fragment looks up sp_lib_view_sort and stores it in MyLibrary.filterSpinner. It then tints the background blue, sets an adapter over the sort_list array, restores BookshelfHelper.currentPage as the selection and attaches the item listener. Later, when downloadServiceRunning is false, it walks MyLibrary.books. For each book whose BookshelfDao.getDownloadingBook result reports "pending", it starts DownloadIntentService. The other call sites are moving to new names too: NoteSyncService comes from the statistics package, SmilParser.parseSmil, syncChanges and uploadChanges on SyncManager, and getHref on parsed items. This file's references are the ones left to update.

I am moving every use of the spinner field to MyLibrary.spinner. The order of calls stays the same, including setting the selection before attaching the listener, and the comment about onItemSelected sorting again by the same index still holds. I could keep a deprecated alias field, but that leaves two names for one static view and invites divergence. Renaming every reference is cleaner.

The pending check now calls getName() on the downloading book instead of getStatus(). This is where I need to be careful. I still need to look at the bean returned by getDownloadingBook and confirm that getName() carries the download status string and not the book's title. If it returns the title, pending books would quietly stop resuming, and I would rather not ship that. Other references to filterSpinner or getStatus elsewhere in the project also probably need the same update. A test should cover two things: the spinner restores and applies the saved sort index, and a book recorded as pending starts DownloadIntentService when the service is not running.